The category data-access class refers to types and methods with unclear short names, such as k2.p_2, k2.e_2, o2.g_2, y9.d_2 and v9.e_2, and to one-letter calls like d, b, l, w and i. It is very hard to tell what each call does or to check that values go to the right SQL placeholders. I want the class written against the public Room, SQLite and Kotlin coroutine APIs under their real names. Its behaviour, SQL text and transaction handling must stay exactly the same, so the code is readable, reviewable and easier to maintain alongside the other DAOs.

Today the DAO holds its database as a k2.p_2. All three adapters extend the same k2.e_2 and pass an extra integer to the constructor: 1 for the insertion adapter and 0 for the deletion and update adapters. Each overrides b() to return the SQL and d(statement, item) to bind values. The binding calls are w(index) for null and i(index, string) for text. The long binding l(value, index) takes the value first and the position second. The suspend methods wrap a Callable in androidx.activity.p_2.e and bracket the work with __db.c(), __db.o() and __db.l(). They return v9.e_2.a as the unit result.

From how these calls are used, the roles are fairly clear. p_2 is the Room database. e_2 is an entity adapter whose integer seems to pick insert or delete/update. g_2 is the SQLite statement. The c/o/l trio is begin, mark successful and end transaction. d_2 is the coroutine continuation and e_2 is Unit. So I am moving the class onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, Continuation and Unit, with their real method names. I am not keeping one shared base class with a mode flag. The library has two distinct base classes, and splitting on them makes the insert-versus-modify distinction visible in the type rather than in a magic integer. The call sites follow the same pattern: the insert adapter's f(entity) becomes insert, the e(category) calls on delete and update become handle, and createQuery and bind replace b and d.

The main trap is argument order. The old long binding puts the value before the index, but bindLong takes the index first. Every l(entity.id, n) has to become bindLong(n, entity.id), with the positions unchanged: 3 for the insert's id, 1 for the delete's id, and 3 and 4 for the update's SET id and WHERE id. The query acquire has the same issue. k2.r_2.e(0, _sql) becomes RoomSQLiteQuery.acquire(_sql, 0), with zero arguments. The null checks on name and notes stay as they are, so null fields still bind NULL at positions 1 and 2.

For the coroutine entry point I am passing inTransaction as true to CoroutinesRoom.execute. The callables already open and close their own transactions, and this probably matches what the old helper did. The InvalidationTracker's createLiveData replaces __db.e.b and still watches the "category" table. The SQL strings stay word for word, including the OR REPLACE insert with nullif on id, so an id of 0 still becomes NULL and gets a fresh row id.

Other code has to move in step. ProjectDaoImpl, ExpenseDaoImpl and ProjectDeletionAdapter are being changed the same way, and they have the same reversed-argument trap. CategoryListQuery and InsertAllCategoriesTask take this DAO and still use the old names internally, so they need a look too. The CategoryDao interface probably needs its signatures updated to LiveData and Continuation so the overrides still match.

A test should cover several things. Inserting a Category with id 0 and null notes should produce a row with a generated id and NULL notes. Updating that row should change name and notes, matched on id. Deleting it should remove exactly that row. observeCategories should emit the list sorted by name ascending and emit again after each change. Above all, the test should prove the bind positions are right after the argument swap, for example by updating one of two rows and checking that only it changed.